In the room commands menu, choosing option 3 without item 11 in stock sends nothing, but the "processing" loading message stays on screen. The player then has to press fire an extra time to clear it. That choice should quietly take the loading message down again.

Right now ButtonAction shows the loading message with GameCanvas.showLoading(Texts.processing()) and closes the menu. When the menu choice is 3 and ItemCatalog.getItem(11).quantity is 0, it returns early. Nothing is sent, so probably nothing ever arrives to clear the overlay, and the processing text stays up. The existing test in RoomTest even asserts that the loading text is still there and spends an extra FIRE press getting past it. I will call GameCanvas.hideLoading() just before that early return. I prefer this over checking stock before showLoading because the menu-closing order and the valid path for other choices stay exactly the same.

In the test I change the assertion after choosing option 3 to expect GameCanvas.loading to be null. I also drop the extra FIRE press, so the next sequence picks choice 2 directly. The test should still expect a COMMAND message carrying 2 and the room moving to posY 125. That pins down two things: nothing is sent for choice 3, and no stale overlay eats input.